The activity takes its default listening-name index, and the label it puts in the "listening to" share text, from the old AppLabels helper. That lookup should come from the app's current app-info helper, so that the default and the shared label come from one consistent source.

Right now the activity calls AppLabels.getDefaultIndex(this) when listeningNameIndex is -1 after the layout manager is set. In two share paths it calls AppLabels.getLabel(this, listeningNameIndex) to fill R.string.listening_to when describeItem or the assembled share text comes back empty. I am moving these three calls to AppInfo: the default becomes AppInfo.getResourceId(this), and both share fallbacks become AppInfo.getLabel. Changing every call site in this file keeps the index and its label from the same helper. Mixing the two helpers could pair an index from one scheme with a label lookup from the other.

The -1 sentinel check stays as it is. So does the restore of saved state that follows it, whose keys must match onSaveInstanceState, including "LastBad7Html". I still need to look at whether AppInfo.getResourceId returns a value that AppInfo.getLabel accepts as an index. If it returns something else, such as a resource id, any index already saved in instance state could disagree with the new meaning. Other files that use AppLabels probably need the same move. A test should check two things. First, a fresh start with no saved index shares the expected default label. Second, the empty-description fallback on both share paths produces the same "listening to" text.